The API callbacks in the product list view model all name their single parameter `o`. When you read one of these `invoke` methods you cannot tell whether it handles a successful response or a failure until you reach the cast on the next line. The same opaque naming appears in the success callbacks of the favorite group and splash view models. I want each callback's parameter name to say what it carries, a response on success and an error on failure, so the handlers are quicker to read and review. Behaviour must stay exactly as it is today.

Every callback in ProductListViewModel follows one shape. An `invoke(Object o)` override casts `o` on its first line, either to `u8.p` and binds it as `data`, or to `Throwable` and binds it as `error`. The rest of the body uses only that typed local. The success handlers cover add and remove for favorites and the shopping cart, culture settings, favorite products, site settings, sorting variables, variant types and the refresh paths. Most of them wrap `data` in an `ApiResult` with `ResultStatus.SUCCESS` and push it to LiveData or a parse helper. The failure handlers log `getLocalizedMessage()` and reset a loading flag. The parameter `o` is therefore read exactly once, so renaming it is purely about readability.

The naming is also inconsistent across view models. FavoriteGroupViewModel and SplashViewModel have the same pattern in their `c(Object o)` overrides. I am renaming the success-callback parameter there to `result`, so ProductListViewModel should follow. Its success callbacks take `result` too. Its error callbacks take `thrown`, which makes the role clear from the signature. I am not using `error` or `data` as the parameter name because those names already belong to the typed locals. Reusing them would mean dropping the cast local and writing the cast inline at each use. That is a larger edit and makes the bodies harder to scan. The cast-then-bind structure stays; only the parameter name changes.

I am also not converting these anonymous classes to lambdas, although their single-method shape suggests it. They extend or implement base types whose names are unclear, such as `kg.j_2` and `l_2` in the sibling files. Whether they are true functional interfaces, and whether a lambda would keep the same `this` semantics for the `ProductListViewModel.this` references, still needs a look. A rename carries none of that risk.

The main edge case is shadowing. In an anonymous class, a method parameter may legally hide a local or field of the enclosing scope. If an enclosing method has a local or captured variable called `result` or `thrown`, the code still compiles, but a later edit could refer to the wrong one. The handlers I am touching reference only `data`, `error`, `status`, `position`, `favoriteProducts`, `loadingLiveData` and `loadingDone`, plus the outer instance. Even so, I will check each enclosing method for an existing `result` or `thrown`. I will also check whether any callback class declares a field with either name. Error callbacks in the splash and favorite group view models, if they exist, probably deserve the same `thrown` naming for consistency. That needs checking beyond the hunks I am editing.

Nothing else has to change. The method signatures keep their `Object` parameter type and the same override target, so callers and the subscription plumbing are unaffected. The order-sensitive comments stay valid because no statements move. That includes the note that the event goes out before the response is parsed, and the note about the favorites loop throwing on a missing list.

For tests, behaviour must stay the same, so the existing view model tests should pass untouched. If coverage is thin, I would pin down two things. A success callback should still post an `ApiResult` with `SUCCESS` and the same payload to the right LiveData and trigger the follow-up refresh for the given position. An error callback should still set the relevant loading LiveData, `dataLoading` or `sortingDataLoading`, to false. Those assertions would catch any accidental change in the bodies during the rename.